The enlarged-logo dialog still loads its image through our in-house image loading layer and its own bitmap masking helpers. The rest of the app, including the logo view holder and the multiplayer screens, is moving to Universal Image Loader and the shared bitmap filter utilities. This dialog should load and display logos the same way those screens do, using the same option and target types. Scrambled packs must still show the mask until the answer is revealed. The dialog is one of the last holdouts, and it keeps the old imaging packages alive.

Today the dialog takes the logo URL, or the answer image URL once the answer is shown, and passes it to an ImageLoader from our own imagecore package. It wraps the ImageView in an ImageViewTarget and passes a ResultCallbacks object that stays null unless the logo's pack is scrambled. For scrambled packs it builds a processor that returns the bitmap as it is when there is no logo or the answer is shown. Otherwise it masks the bitmap through BitmapUtils.applyLogoMask at ImageQuality.Resolution.HIGH_RES. The display defaults come from ImageOptions.getInstance().getDefault().

The need comes from the wider migration. The logo view holder already imports the UIL ImageLoader, ImageViewAware, DisplayImageOptions and the filters package with BitmapFilter and FilterSettings. MPPlayer calls ImageLoader.getInstance().displayImage with an ImageViewAware, a DisplayImageOptions and an ImageSize, followed by two nulls. So this dialog should call the same way. I'll swap the target wrapper for ImageViewAware and type the options variable as DisplayImageOptions. The processor becomes UIL's BitmapProcessor, and the mask goes through BitmapFilter.applyFilter with FilterSettings.FilterQuality.HIGH_RES. I'll keep the variable name resultCallbacks to keep the edit small, though the name now misleads somewhat. The ImageOptions accessor seems to have become getDefaults(), which I need to check in util.ImageOptions. The fourth argument to displayImage must fit the overload, probably an ImageSize.

I considered keeping a thin adapter over the old types, but that would keep the old packages alive, which defeats the migration. The edge cases stay as they are. A null logo makes the scrambled-pack check receive null. The processor's early return covers a null logoRef and a shown answer, and the answer image URL is still chosen when isAnswerShown is set. One thing to confirm is what UIL's displayImage does when the options argument is null for packs that are not scrambled.

For tests, I'd pin three things. In a scrambled pack the dialog shows the masked bitmap before the answer and the unmasked bitmap after it. In a normal pack it shows the plain image with no processor. The content description still replaces "[object]" in the title.